On the training-place screen, every device-position lookup (for example, tapping search when no place is found) registers another location listener, and none of them are ever removed. They keep receiving updates after the screen closes. The screen should follow the device with a single listener and stop listening once it is destroyed.

Right now enableUpdateLocation builds a fresh LocationListener as a local variable on every call and hands it to the LocationManager. Each later call, such as the search path when no place is known and the search box stays empty, stacks another listener. Because nothing keeps a reference, no code can ever call removeUpdates, so the listeners outlive the activity and keep moving a camera that no longer exists. I'll keep the listener in a field and create it only when it is null. Registering the same instance again should just renew its request instead of adding a second one. Then onDestroy can call removeUpdates on it, guarded for the case where it was never created.

I'm removing it in onDestroy, not onStop. onStop already stops the timer, but the position lookup is tied to the screen's whole lifetime, and the field comment says it lasts until destruction. A Robolectric test should grant fine location and set a last known GPS location. It should set up the activity, wait for a listener to be registered, and click buttonSearch. Then it should assert there is still exactly one listener, and that the list is empty after pause, stop and destroy.